The fast-food coupon list misbehaves after a refresh or after its view is rebuilt. When the view is recreated while the fragment is still alive, the event-bus subscription is set up a second time, which can fail or double-handle events. Also, if a refresh returns no coupons on the first page, the old list stays on screen instead of an empty state. A later page that comes back empty is treated as "nothing found". The list should always reflect the latest result.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A DialogFragment's view can be torn down and recreated without the fragment being destroyed. In that case the subscriber is already registered, so I guard the call with isRegistered(this). I prefer that to unregistering in onDestroyView, because I don't know how the rest of the lifecycle handles it. FastFoodCollectFragment has the same pattern and needs the same guard.

In the coupon event handler, the success branch requires a non-empty coupon_list. When pageNo is 0 and the list is empty, it falls into showEmpty() but leaves the adapter holding the pre-refresh coupons, so stale data can reappear. I clear the adapter and notify it before showing the empty view. A non-first page that returns an empty list is not "no data". It should go through the normal path with hideEmpty() and keep what's loaded, so I let the condition pass when pageNo != 0. That path probably updates hasMore from the response, which still needs a check.

Tests should cover the view being recreated without a double registration, an empty first page clearing the old items, and an empty later page keeping the existing list.